The settings screen shows the user id, remember flag and dark mode only as they were when the view model first loaded. After a login or any later change to the preferences, it keeps showing stale values. The settings state should follow the preferences for as long as the view model lives.

For kind 11, InitTask reads `userId`, `remember` and `darkMode` from `prefs` once and writes one `SettingsState` into `viewModel.items.value`. Nothing updates it afterwards. If the task runs before the login writes the user, the settings keep the old values. The start test can only wait on `prefs.token` and then hope the settings are right.

I'll collect `prefs.changes()` and rebuild `SettingsState` from the current prefs on each emission. This keeps the state tied to prefs itself, rather than having each writer push into the view model. The catch is that `collect` probably never returns, so this branch of the task now runs for the life of its scope. I still need to check that `changes()` emits once right away, or the first state is missing until the first change. I also need to check that the scope is cancelled with the view model. The doc comment should say kind 11 keeps following. The test should wait until `settings.items` shows `userId` "user-1" after login, then assert that dark mode is set.